The name `refreshData` is used on several screens for calls that just send one request for a page of data, such as templates or batch records. That name hides what the call does and makes paging code hard to read. Each screen's fetch call should have a name that says what it loads.

`MarketingTemplateRefreshListener` has two paths. On pull-to-refresh it sets the page to 1, clears the template list and calls `YingXiaoTemplateManagementActivity.refreshData`. On load-more it raises the page by one and calls the same method, keeping the list so the new rows go after the old ones. In both cases the call only requests templates for the current page. The name "refresh" wrongly suggests it resets state, and that state handling is really done by the caller. I rename the call to `requestTemplates` and leave the page and clearing logic exactly as it is.

The accessor is renamed on the activity, so every caller has to move with it. `TemplateManageClickListener` resets to page 1 after a successful action, and its comment still says refreshData, so that comment needs updating. `BatchFragment` gets the same treatment with `requestRecords`, and `HomeFragment`'s loaders get clearer names too. Behaviour should not change, so a test should pin down that refresh clears and loads page 1 and that load-more appends the next page.